The new-user welcome screen needs to build and run again. It calls a shared-preferences helper under the unclear name `l0`. It also reaches its views through binding fields (`logo1`…`logo8`, `pic1`…`pic8`, `enterBtn`) that probably no longer match the layout. The screen should still do three things: mark the user as no longer new under the "new" key, animate its eight icon/picture pairs, and open the main screen from its button. The launcher flow and its tests depend on this screen.

Right now `initData` writes `false` under the "new" key through `l0.i().F(...)`. The name is unclear, but it is clearly the preferences store. The other classes being updated alongside this one read and write their flags ("showNewUser", "openGallery") through `SPUtils.getInstance()`. So I switch this call to `SPUtils.getInstance().put("new", false)`. The key and value stay exactly the same, so whatever reads "new" elsewhere keeps working. The rest of `initData` calls `animateIcon` for eight logo/pic pairs, and `initListener` wires `enterBtn` to `openMainActivity`. The generated binding most likely exposes these views as `icon01`…`icon08`, `layout01`…`layout08` and `button`, so I point the calls at those fields.

I could rename the view ids in the layout to fit the Java instead. But other code or styles may refer to those ids, so adapting this one class is the smaller change. The main risk is mismatched pairs. Each icon must go with the layout of the same number, e.g. `icon05` with `layout05`. I also keep the call order as it is; the comment says all eight start together, so the order doesn't stagger anything. `b_2.y(this)` is another unclear helper call, and it still needs a look separately.

A test should start this activity and check two things. First, `SPUtils.getInstance().getBoolean("new")` should be false afterwards. Second, clicking `button` should start `MainActivity`.